The cluster's list and fuel signals never reach the home screen. Several cluster messages are only logged. These are a request for POIs along the way (gas, food, service, parking), the rider picking one of the five slots of a list the home sent (favourites, recent places, or a POI list), and the low-fuel warning. Today the rider can ask for service centers along the way and nothing comes back, or run low on fuel and get no nearest gas station. The home should answer each of these cluster signals the way it already does for joystick and call-list commands.

Right now the parser walks the cluster's signals and dispatches a few ids. 0680 goes to joystick and 0901 with a four-character value goes to callList, but only when the listener is an RxCallback. Everything else falls into the else branch and is logged as "signal $id $value". That includes 052E, the slot ids 052F through 0533, and 0D01. The navigation fragment already has onListTypeSelected, onPoiAlongTheWayItemSelected, onFavoriteDestinationSelected, onRecentDestinationCommand and onPoiCategorySelected. They simply aren't part of RxCallback, so the parser has nothing to call through the interface.

My plan is to declare those five methods on RxCallback and mark the fragment's versions as overrides. Then I add three branches next to the existing ones, all guarded by listener is RxCallback.

052E carries a POI type, which I map to the string onListTypeSelected expects. 0A, 0B and 0D become PoiCategory.GAS_STATION, RESTAURANT and PARKING as strings. 0C becomes the literal "ServiceCenter", because the fragment compares listType against exactly that. An unknown type does nothing rather than raising a loading flag.

For the slots, the slot's position in the list 052F..0533 becomes an index from 0 to 4. The value names the list. 14 means favourites, 1E means recent, and any POI type means an along-the-way pick.

0D01 calls onPoiCategorySelected(GAS_STATION), and the fragment answers on 0D01 with the nearest station. I'd rather reuse the existing fragment methods than add a separate handler. The parser is meant to stay a thin router.

Some edge cases need care. A slot value outside 14, 1E and 0A–0D is silently ignored. onPoiAlongTheWayItemSelected throws on an out-of-range index. So a pick arriving before any list is sent is a risk, and it probably still needs a look.

The fuel reply builds its value with stopOverOpted. That value should go out as two hex digits rather than its raw toString. I also notice placeLive posts through navigationViewModel() in a couple of places where getViewModel() is used elsewhere, and I'll align those. The class doc should list the new ids.

A Robolectric test should start the backend and sign in. It should connect the home and simulate a location, then send 0D01 and wait for a 0D01 reply at the cluster. After that it should send 052E 0C, wait for the service center list, pick slot 052F with 0C, and assert that navigation starts toward the first entry. The navigator static in NavigationApi has to be reset between tests.